The integration test class covering flights, hotels, car rentals and Rendarel taxes has no test for capturing supplier invoice line items against a hotel booking. That leaves the behaviour of LineItemService.captureLineItemsForAccommodationReservation unguarded against regressions.

The test should pin down four things. Only items that carry a category end up on the booking's invoice. The supplier invoice number, total and chosen payment mechanism are recorded. The reservation status stays the same. Capturing again for the same booking replaces the earlier line items on the same invoice instead of adding to them or creating a second invoice.

Today the hotel test, hotelIsBookedFoundByTripAndCancelled, does all its own setup inline. Inside a transaction it persists a BookingEngine, an unpaid PaymentStatus, a Hotel and a MeansOfBookingHotel. It then builds an Accommodation with status 1 and a 900.00 total after tax, books it through hotels.bookHotel, and goes on to check the trip lookup and cancellation. A line-item test needs exactly that booked accommodation as its starting point. I don't want to copy twenty lines of fixture code, so I'll move the booking part into a private bookHotel() that returns the booking id.

The cancellation test reads means and unpaid after booking. To keep that working, those two become fields on the test instance rather than locals. JUnit creates a new instance for each test method, so fields don't leak state between tests. The key-suffixed names also stay unique per run.

The new test books a hotel and persists a PaymentMechanism of its own. Its id is set by hand to a random long between 1,000,000,000 and Long.MAX_VALUE, and its type is suffixed with key. Setting the id by hand suggests, probably, that the entity has no generated id, and the wide random range keeps runs from colliding on the primary key. A small static helper builds LineItemsDTOs from a category and an amount string, which keeps the request readable. I'll also inject LineItemService next to the other services.

The request carries three items: category 1 at 700.00, category 2 at 100.00, and a null-category item at 5.00. It also sets the supplier invoice number, a total of 800.00 and a VAT of 104.35. Afterwards I reload the Accommodation inside a transaction and assert the following. The invoice has the supplier number "INV" + key. It holds exactly 2 line items, so the null-category item is expected to be skipped. The invoice amount compares equal to 800.00. The reservation status is still 1. The invoice points at the persisted payment mechanism.

The total passed in deliberately matches the sum of the categorised items and not the uncategorised one. That way the assertion on the invoice amount doesn't hinge on whether the service sums the items or copies the request total. The status assertion checks that capturing doesn't silently move the reservation to some other state. Whether the service is meant to change status at all still needs a look in its implementation. If it does, this expectation is wrong and I'll adjust the test, not the service.

Recapture is the second edge case. I reuse the same request with a single category-3 item of 50.00 and call the service again. Then I assert that the invoice id is unchanged and that there is now exactly one line item. That fixes the replace-not-append semantics and rules out a second invoice being created on each capture. Reading the entities inside tx.begin/commit matters because the lazy line-item collection has to be touched while a persistence context is open. No production code changes here. This is purely test coverage plus a small fixture refactor, and I also need the new imports for PaymentMechanism, LineItemsDTO, CaptureLineItemsRequest and LineItemService.